This factory is hard to read and maintain. It implements an in-house factory interface, and it builds its Gson instance through opaque names: a builder called `d_2`, a field `g` and a method `a()`. It also checks for null through a helper whose behaviour is unclear. It should rely on the standard injection factory contract and the readable Gson builder API, while the instances it returns stay exactly as they are today.

Right now `ComponentFactory2` implements `app.inject.ComponentFactory<Object>` and switches on `selector`. Case 7 reads `ServiceHolder.service` and passes it through `Preconditions.checkNotNull` before returning it. Case 22 creates a `com.google.gson.d_2`, sets its `g` field to true, and returns the result of `a()`. These names hide intent. The sibling factories in this package and the Hilt key-module factories are moving to `dagger.internal.Factory`, so this class should follow the same contract. I'll use `Intrinsics.checkNotNull` for the Kotlin-side null check, so that case 7 still throws rather than handing a null to callers.

For case 22, I read the `g` flag as the null-serialization switch, and the neighbouring providers treat it the same way. So I'll call `serializeNulls()` and then `create()` on a real `GsonBuilder`. Keeping the public builder methods avoids reaching into a field whose meaning is unclear. The comment above that code still refers to `g` and `a()`, so it needs rewording.

A test should check three things. Case 7 throws when the shared service is unset. Case 7 returns the same held instance when it is set. Case 22 returns a fresh Gson on each call that writes null fields. Other callers of the old factory interface still need a look.